The Robolectric test base supports one login-dependent test at a time. Once several test classes each need to launch the app and log in (account flows, the Mine page, the demo screens), each test has to repeat the Welcome → Login → main tab walk. Tests after the first also misbehave because state from an earlier test's Application leaks into later ones. I want every test to start from a clean app and reach the logged-in main tab in one step.

Right now AppTestBase's @Before only starts the StubServer. Robolectric builds a new Application for each test, but LocalBroadcastManager caches its singleton in the static field mInstance, bound to whichever context created it first. Later tests therefore register and send broadcasts through a manager tied to a dead Application, so receivers in the new test probably never fire. There is no public reset, so I clear the field by reflection before starting the server. That means startServer must declare throws Exception. A Robolectric shadow or a custom test runner would also work, but they are heavier than one reflective reset in the shared setup. If a future support library renames the field, the test fails loudly with NoSuchFieldException instead of flaking quietly, which I can live with.

The second need is repetition. AccountTest, MineTest and DemoTest all have to get from WelcomeActivity to a logged-in MainTabActivity. I add a static loginFromStart built from the existing helpers launch, next, type and click. It uses the seeded ACCOUNT/PASSWORD and returns the main tab activity so callers can look up fragments. It waits on next, not on any page content, so callers still do their own waitFor before reading fragment views. The tests that use it should show that a second test in the same run still logs in and receives broadcasts.